In the events screen, the filter icon in the toolbar stays visible after switching from the all-events tab to the bookings tab, and it can still be clicked there. The filter only applies to all events, so the icon should disappear, and stop responding, whenever filtering does not apply.

Right now showFilterIcon only acts when show is true and categories is non-empty. In that case it sets R.drawable.ic_filter on cbreToolbar and attaches an onMenuClick listener. When show is false, or there are no categories, it does nothing. So once the icon has been set on the all-events tab, moving to bookings leaves both the icon and its listener in place. The fix is an else branch that calls cbreToolbar.hideMenuIcon(). I prefer this to clearing the listener separately, because a hidden icon cannot receive clicks anyway. I'll note that in the comment.

The empty-categories case falls into the same branch. The icon is hidden there too, which matches the comment that without categories no icon or handler appears. I should still check that hideMenuIcon exists on the toolbar and really hides the view, and that whoever calls showFilterIcon passes false on tab change. The test in EventsTest should switch the ViewPager to item 1 and assert menu_icon is not shown. Then it should switch back to item 0, where the existing click on the filter still works.